Several Android API-level checks compare against bare numbers such as 26, 29 and 34. This makes it hard to tell which platform release each branch is for, and easy to get one wrong. These checks should name the Android version they target, and behaviour should stay the same.

In MyService, createChannel is annotated @TargetApi(26), and the foreground-start path copies Build.VERSION.SDK_INT into a local apiLv. It then branches on apiLv >= 34 to choose between startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the two-argument overload. The numbers are correct, but a reader has to know that 26 is Oreo and 34 is Upside Down Cake. The apiLv local only adds indirection. I'll use Build.VERSION_CODES.O in the annotation and compare SDK_INT against Build.VERSION_CODES.UPSIDE_DOWN_CAKE inline, then drop apiLv. The constants equal the old literals, so the branch boundaries do not move.

CountStepService has the same apiLv pattern with FOREGROUND_SERVICE_TYPE_HEALTH, and AppUtils.getAppDataDir checks >= 29. I'll update those to VERSION_CODES.UPSIDE_DOWN_CAKE and VERSION_CODES.Q so the codebase is consistent. The compile SDK has to be high enough to define UPSIDE_DOWN_CAKE, which probably needs checking in the build config. Tests, if any, should pin down that API 33 takes the two-argument path and API 34 passes the service type.